The report and transaction screens describe their zero-argument click, dismiss and retry handlers with our own callback interfaces. Some places use ActionCallback, others Callback0. Meanwhile the shared widgets and Kotlin callers work with Kotlin's standard no-argument function type. Because of this mismatch, handlers cannot pass cleanly between these layers without extra casts or wrappers, and a handler of the wrong interface only fails when it is cast at runtime. I want every no-argument handler in these screens typed as the standard Kotlin no-argument function. Handlers should then flow straight from callers into menu items, buttons, date buttons and retry rows.

ReportContentHolder picks one composable body per kind and casts captured1 to captured3 to the types that body expects. In renderCharts, captured1 is cast to ActionCallback and passed on to ReportScreensKt.ReportContent. Kind 8 treats captured1 as its onDismiss, and kind 10 treats captured2 that way. Throughout the bodies, a remembered action object is read from the composer and cast to ActionCallback before it goes to MenuItems.menuItem, Buttons.button, TransactionComponents.dateButton, UiHelpers.iconButton or ExpenseUi.ActionText. These objects include ReportViewModelAction, MenuItemClickAction, AccountSelectAction, DateFieldClickAction, TransactionsViewModelAction, StateFlagAction, MenuHostAction and PickerOptionAction.

The trouble is that the same idea, a callback taking nothing, has several names. ExpenseUi uses Callback0, while ReportScreensKt and TransactionComponents use ActionCallback. I am moving the receiving signatures to kotlin.jvm.functions.Function0. Once dateButton, ReportContent, AccountFilter, ActionText, SelectableItem and CurrencyPickerSheet take Function0, every ActionCallback cast in this holder becomes wrong. So each cast site moves to Function0, and each captured-value read at the top of a body moves with it.

I could wrap each remembered action in an adapter that forwards to Function0, but I am not doing that. Creating a wrapper at the call site would allocate on every recomposition and hand the widgets a fresh object each time. That defeats the rememberedValue / updateRememberedValue caching, and any change check keyed on the callback would see a new value. Casting the remembered object directly keeps its identity stable. This means the action classes themselves must implement Function0, which I still need to confirm for each one. The refresh path uses a MethodReference that is cast to Function0 through MethodReference, so that reference type has to satisfy Function0 as well.

There are edge cases around the captured values. The class comment already warns that a holder built with the wrong objects for its kind fails with a cast error. After this change, any caller that still builds a holder with an old ActionCallback in captured1 for renderCharts or kind 8, or in captured2 for kind 10, will fail when the body runs, not at compile time. I need to trace each construction site of ReportContentHolder to be sure. Nothing else in the bodies should change, including the change masks, the group keys, the conditional third menu entry and the clear-dates group.

Other code has to move together with this holder. ReportContentUpdater's constructor and its restart path must take and cast Function0 so that a restarted ReportContent gets the same instances. TransactionComponents.dateButton and the ExpenseUi functions change their parameter types, and the sideEffect cast in ExpenseUi follows. The ClickModifiers.clickable and MenuComponents.dropdownMenu calls in ReportScreensKt change as well. MenuItems.menuItem, Buttons.button and UiHelpers.iconButton probably need the same signature change, and I should check them.

A test should build a holder for each kind that has a handler, using Function0 captured values, and compose it. It should then trigger each menu item, date button, clear button and retry row and check that the expected handler runs. It should also check that remembered handlers keep the same instance across recompositions when their inputs do not change. Finally, it should check that a ReportContent restart through ReportContentUpdater forwards both Function0 arguments unchanged.